The feed ad code reaches the platform view's state in a roundabout way. FeedAdListener and FeedLayoutListener go through a set of public static accessors on FeedPlatformView, one per field plus a setter. Every null check and every call repeats a long static call, which makes the ad-loaded and click/close paths hard to read. The accessors also make the view's internals public to any caller. I want the two listeners to reach the channel, container and current ad view directly within the package. Behaviour must stay exactly as it is.

Right now FeedPlatformView keeps channel, container and feedView private and exposes them through static methods: getChannel, getContainer, getFeedView and setFeedView. FeedAdListener calls these everywhere. In onNoAD, onADClicked and onADClosed it fetches the channel twice, once for the null check and once to invoke getAdError, onAdClick or onAdClose. onADLoaded is the noisiest part. It destroys any previous feedView, stores list.get(0), then either renders the ad and adds it to the container if both channel and container are non-null, or destroys the new ad. FeedLayoutListener does the same double fetch before reporting getAdHeight. The accessors exist only to let these two package neighbours in, and being public they let anyone else in too.

I plan to drop the static accessors and make the three fields package-private, with a comment naming the two listeners that use them. Each call then becomes a plain field read or write on platformView. I considered instance getters instead, but they would only rename the indirection. Direct field access fits classes that already share a package and work together this closely. Keeping the fields private and moving the listeners inside as inner classes would be a bigger reshuffle than this needs.

The logic must not move. The null checks stay in the same places, the old ad is still destroyed before it is replaced, and the new ad is still destroyed when the view is no longer live. The list.get(0) assumption on a non-empty list stays as it is, and the height fallback and dp conversion in FeedLayoutListener stay as well. Nothing outside these three classes should be calling the static accessors, but I'll search the project to confirm before I delete them. A test should check that onADLoaded with a live channel and container adds the view to the container. With a null channel it should destroy the view. Click, close and error should invoke the same method names and arguments as before.